Our screens still make their network requests through the project's own HttpCallback wrapper in the callback package, even though EasyHttp already offers its own listener interface for this. This one file, which loads the user's bookshelf and runs keyword searches, should use the library's listener directly, as the other screens are doing. Loading, paging and stale-search handling must behave exactly as before.

Right now loadBookShelf and requestSearch each pass an anonymous HttpCallback object to EasyHttp's request. The bookshelf callback replaces the list on page 1 and appends on later pages. The search callback drops any reply whose keyword no longer matches the current one. The only tie to the callback package in this file is that import. I'm switching both objects to com.hjq.http.listener.OnHttpListener with the same generic types. Keeping the wrapper is possible, but it only sits in front of a library interface that the request call already takes. In another screen it also needed a helper to forward onStart and the cache callbacks, which can now go to super. Here the bodies look like plain onSucceed overrides plus whatever else follows, so nothing should need forwarding.

The file also has odd aliases, such as RefreshLayout imported as HttpCallbackBase. I'll leave them untouched, since they don't depend on the wrapper. I still need to check that every method these objects override, like onFail or onEnd, is declared on OnHttpListener with a matching signature. Any abstract members must be implemented, or the object won't compile. A test should confirm that page 1 replaces the list, later pages append, and a stale search reply is ignored.